The analytics code stores its `DeviceInfo` under the name `deviceGeneralInfo`. That name does not match the type and may suggest a different or broader object. This holds in the event factory, the reporter module and the public `ProximityAnalyticsReporterFactory.create` parameter. The name should match the type everywhere, so readers and callers see plainly what is passed.

Right now `EstimoteAnalyticsEventFactory` takes a `DeviceInfo` in a property named `deviceGeneralInfo`. It reads `deviceUniqueId` from it to stamp each event along with the timer's epoch milliseconds. The same name appears on the `ProximityAnalyticsReporterModule` constructor property, which passes it into this factory, and on the `deviceGeneralInfo` parameter of `ProximityAnalyticsReporterFactory.create`. The type has no "general" anywhere in it, so the name is a leftover that misleads. I rename it to `deviceInfo` in all three places together so the chain stays consistent. I could leave the internal factory alone and rename only the public parameter, but that would keep the mismatch where people read the code.

The rename does not change behaviour. The one real risk is Kotlin callers of `create` that pass `deviceGeneralInfo = ...` as a named argument. Those calls will stop compiling, so they need a search. Positional callers and Java callers are not affected. Dagger injection does not depend on the constructor parameter name. Existing tests should still pass as they are. If any of them use the named argument, they need the same update. While I'm nearby, `DEFAULT_BUFFER_OFFSET` in `AnalyticsSinkFactory` should be a `val`, since it is a constant.